A barcode result with no corner points cannot be relied on to survive a round trip through JSON. Its data and type should come back intact, because readers that find a code but not its corners must still deliver the decoded content to the app.

BarcodeData carries data, type and corners, and results travel through toJson and fromJson. When corners is null, serialising probably goes through the corner list without a null check. Then either an exception is thrown or the whole object is dropped, so the decoded text is lost even though it was read. I still need to check how toJson and fromJson handle a missing corners entry on each side. The fix belongs in the JSON code itself: null or absent corners should be written as absent and read back as null or empty, not cause a failure. Patching every caller to make up empty corners would be the wrong place for it.

This test file covers the results JSON parser. I am adding a test that builds a BarcodeData with data "PDF417 DATA", type "PDF417" and corners set to null. It round-trips the object through toJson and fromJson and asserts that data and type come back unchanged.